MainActivity is hard to read and review because many local variables have meaningless or misleading names: single letters like "b", "e", "i" and "sp", abbreviations like "fl", "lv", "wb" and "webV", numbered leftovers like "th2" and "tts2", and names that describe a type rather than a role, such as "singleton", "subSequence", or "starts" for a trimmed string. Please give these locals names that say what they hold. Nothing the app does should change: screens, file handling, camera flow, window flags and layout must behave exactly as they do today.

MainActivity works, but reading it is harder than it should be because its locals rarely say what they are. In screenFromIntent the extra is trimmed into a variable called "starts", which suggests a prefix check that never happens. The MIME lookup lowercases the extension into "e" and switches on it, after cutting the suffix into "subSequence". The display-name query keeps its column index in "i". In onCreate the edge-to-edge restyling task is "cb", the privacy preferences are "sp", the web view under construction is "wb", the banner container is "fl", the vertical layout is "lv", and the origin set passed to DocumentStartScripts.install is "singleton". Anyone who touches this file has to work out each of these from context again.

The goal is readability only, so I rename locals and nothing else. Each name should describe the value's role: "trimmed", "suffix", "lowerExt", "nameColumn", "restyle" (ActionTask's five-argument constructor is always mode 0, which restyles the system bars), "privacyPrefs", "newWebView", "bannerFrame", "contentLayout", "allowedOrigins", "contract" for the CreateDocumentContract, "launcher" for the camera permission handle, and "error" for caught throwables that get wrapped in Failure. I am not touching field names, method signatures, string literals or control flow. Renaming fields would reach into ActionTask, BridgeTask, CameraAction and other classes that read them, and that is a larger and riskier change than this task needs. Those classes have their own local and parameter renames in the same spirit, so the naming stays consistent across the project.

Scoping is the main hazard. In onCreate a local named "webView" is already declared right after the web view is built, so the freshly constructed view cannot take that name. I call it "newWebView" to avoid a clash. In onNewIntent and onSaveInstanceState, "webV" can become "webView" because each of those methods has its own separate scope. In the display-name helper, the inner catch already uses "th", so the outer catch becomes "error" with no collision. In the teardown code, the catch around the speech-engine shutdown goes from "unused2" to "unused", and the local "tts2" becomes "tts". Each try block has its own scope, so the repeated names compile, but I still need to confirm that no enclosing "tts" or "unused" is in scope there.

Some odd constructs stay as they are because they may matter. The "getClass()" calls on the suffix, the lowered extension and the origin set fail fast on null, and I keep them. The WeakHashMap read from ViewInsets.views is never used after assignment. Its old name "tag" was misleading, so it becomes "insetViews". Removing the read might change class-loading order, which is outside the scope of a rename.

Several behaviors must come through unchanged. The trimmed screen extra falls back to null when the extra is missing. Extensions are lowercased with Locale.ROOT, so "SCAN.JPG" still maps the way "jpg" does. A failed display-name query still yields "document.pdf". FLAG_SECURE is still added when the "secure" preference is true or absent and cleared otherwise. The web view is still added before the banner, the banner starts GONE, and the host view is still tagged with the edge-to-edge object so a recreated activity finds it again.

Tests should show that nothing moved. Existing tests need to pass as they are. Good points to pin down are the MIME mapping for mixed-case names and names without a dot, screenFromIntent with a padded extra, a null extra and a null intent, and the "document.pdf" fallback when the cursor has no "_display_name" column. A build that compiles cleanly is itself the main check that no renamed local shadows or collides with another.